The SymeTor filter screen no longer lines up with the shared base filter interactor and its repository. Its overrides, helper calls and repository calls use names the base class and repository do not provide, so it does not build. Some filter types also have no group for SymeTor, but the base currently requires every type to produce one. SymeTor should plug into the common filter flow again. Super-category changes should still refresh sub-categories. Types without a group should simply be left out of the list instead of breaking it.

Today the interactor overrides filterGroupsByType and getFilterGroup. It calls getSelectedFilterArgs and applyQuery. It asks the repository for super-category, sub-category, coming-hour and has-stream groups under per-type method names. The base class BaseFilterInteractor now declares groupsByType, an abstract loadFilterGroup and getFilterArgs. Its loadFilterGroup returns a non-null FilterGroup. SymeTor's `when` falls through to null for unhandled types, so its signature cannot satisfy that contract. I'm renaming the overrides and helper calls to match the base and pointing the calls at the repository's current method names. I'll still confirm those repository signatures, especially that getFilterGroupBySuperCategories accepts a nullable id list. The group-level applySelection probably hands the group back as well, since its result is returned here.

For unhandled types, I could make the subclass invent an empty placeholder group or throw. A placeholder would show up as a blank group in the UI. Throwing would break the whole load over one unsupported type. The better fix is to make loadFilterGroup return FilterGroup? in the base. Then getAllFilterGroups and provideRequestByChangedFilterGroup drop the nulls with filterNotNull after mapAsync. Both keep returning null in their existing cases: when the query declares no group types, or when no dependent types are mapped for the changed type. Other subclasses of the base need their override signatures checked against the nullable return.

The sub-category path has to keep its edge case. When no super category is selected, the id list becomes null rather than empty, so the repository returns sub-categories for every super category. Tests should cover that case and the case with selected ids being forwarded. They should check that a query declaring an unhandled type yields a list without a group for it. They should also check that changing SuperCategoryFilterArg reloads only the SubCategoryFilterArg group.